The bootstrap callback casts its model list to GraphQLModelList before iterating it, even though the value is only known to be an ImmutableList. Any list that is not a GraphQLModelList would fail at that cast. The callback should iterate whatever ImmutableList it receives, so bootstrap node processing works for every list it is given.

In SocalBootstrapCallback I walk bootstrapModels twice. The first pass indexes each GSTModelShape1S0000000 that has an A8i(496) id into nodesById. The second pass builds the ImmutableList, and it can link a child to a parent that appears later because the index is already complete. Both passes get their iterator by casting bootstrapModels to GraphQLModelList. Only iterator() is called on that cast, and ImmutableList has it. So the narrower cast adds nothing except a risk of ClassCastException whenever the list is a plain ImmutableList. I cast to ImmutableList in both places rather than leaving one pass on the old cast. The same idiom shows up in many other files, and they move to ImmutableList the same way.

The import is probably already present, because ImmutableList.Builder is used in this file, but I should confirm it. The loop bodies stay as they are. Models without an id are still skipped, and the last model wins for a repeated id. A test should pass a plain ImmutableList of models, including a child listed before its parent, and check that the callback builds the nodes without throwing and reaches the child from its parent.